In the password reset screen, two local names misdescribe what they hold. The password regex sits in a variable called `aa`, and the intent that opens the login screen is called `gotoMain`. Rename both so they say what they are, and leave behavior exactly as it is.

In ResetPasswordActivity, the submit handler first checks the password length (under 6 or over 10 shows a toast). It then matches the password against "[0-9a-zA-Z]{4,23}", which is stored in a variable named `aa`. The name says nothing, so the check is harder to follow. Later, when the JSON response has status "1", the code builds an Intent to LoginActivity but calls it `gotoMain`, which suggests the user goes to a main screen. I'm renaming these to `passwordPattern` and `gotoLogin`.

I'm only renaming. I'm not pulling the pattern out into a class constant, and I'm not changing its 4–23 range, even though the length check before it already limits passwords to 6–10. That belongs in its own discussion, not a cleanup. Both variables are local and used right after they're declared, so nothing else needs to change. No test is needed beyond checking that the code compiles and the flow works as before: valid input still calls register or the reset path depending on fromLabel, and success still opens LoginActivity.